Screen tests in the app's test base have no simple way to read what a toast said. The app shows toasts through its own custom view (MyToast), so Robolectric's plain toast text is empty for them. Tests such as the login screen's empty-form check need to assert the shown message.

The test base currently offers helpers for broadcast messages, such as awaiting the first message with a code, but nothing for toasts. ShadowToast.getTextOfLatestToast only knows the text passed to the standard makeText path. The app's own toast probably sets a custom view whose text sits in a TextView with id tv_message, so the standard accessor probably returns nothing useful for it. I'll add a static helper beside the message helpers. It takes ShadowToast.getLatestToast and returns null when no toast was shown. If the toast has a view holding tv_message, it reads that TextView's text. Otherwise it falls back to getTextOfLatestToast, so toasts made the ordinary way still work.

A null view or a view without tv_message has to reach the fallback and must not throw. The login screen test should pin this down: clicking login on an empty form yields R.string.input_username through this helper, with no login broadcast sent.